Choosing "Lab STB" in the main window does nothing useful. Only the lab box (row 48) should be checked, and Test4 should run against that box alone. This matters because we need to exercise the lab box alone without touching the other 48 boxes.

In rsdvr, two places compare rname1 to a fixed name. One sets commonData.kloopstart and kloopend to 48 and 49. The other selects row 48 and loops over the 49 rows of the table model. Both still test against "Sam's STB", but the entry is now probably labelled "Lab STB" where the user picks it. So neither branch matches: no row gets checked, and the loop bounds stay as they were. The smallest fix is to make both comparisons use "Lab STB". I considered adding a second name alongside the old one, but that keeps a stale label alive. The println messages still say "Sam's"; they are only console output, so I leave them alone.

The test in VendorRequestsTest selects "Lab STB". It then asserts that column 5 is true for row 48 and false for rows 0 to 47. Next it presses "Test4 STB", confirms with OK on app5, and presses "Test4 STB" again. Finally, assertRequestsFor(48) must show requests for box 48 only.